The singleton helper's method names don't match how they are used. Callers such as ConfigSettings call a no-argument getInstance(), and the error message already refers to createInstance, but neither exists. Creation and access should have distinct, clear names: createInstance(context) to create, getInstance() to read.

Right now SingletonHolder has getInstance(arg), which locks, runs the creator at most once and ignores later args, and peekInstance(), which never creates and throws IllegalStateException if no instance exists yet. That exception text already says "getInstance called before SingletonHolder.createInstance". Code like ConfigSettings.isLoggedIn() and MigrationUtil call ConfigSettings.getInstance() with no argument, which doesn't match either method. I'll rename the creating method to createInstance and peekInstance to getInstance, keeping both bodies as they are, and update the KDoc to match. I could have added a no-arg getInstance overload beside getInstance(arg), but then the same name would sometimes create and sometimes throw. A separate name makes the one place that creates the instance obvious.

Every existing getInstance(context) call has to become createInstance(context), probably at app startup, and every peekInstance call has to become getInstance(). Both still need a project-wide search. Tests should check three things: getInstance() throws before creation; two createInstance calls with different args return the same object and run the creator once; and getInstance() afterwards returns that same object.